In the message list, a recycled comment row whose comment has no avatar keeps showing the previous comment's avatar, so the picture is attributed to the wrong person. A row without an avatar should fall back to the default image every time it is bound.

The message list is a RecyclerView, so the holders get reused. The comment adapter probably sets comment_item_image only when the comment carries an avatar URL. When a comment has none, the ImageView keeps whatever the holder showed before. Rows that are created fresh look right because the layout's default image is still in place. Only a recycled holder shows the stale picture. The fix belongs in the bind path. Every bind has to set the image: the loaded avatar when there is one, otherwise R.mipmap.img explicitly. I would not rely on the layout default or clear the image in onViewRecycled, because binding the whole state keeps one place responsible.

The test reproduces recycling directly and does not scroll. It logs in as the merchant, opens MessageListActivity and waits for the replies. It then creates a holder and puts a different image (full_star) into its avatar, as if an earlier comment had shown it. Next it binds position 1, which should be a comment without an avatar in the stub data; I still need to check that. Finally it asserts that the drawable was created from R.mipmap.img.